The settings fragment's members injector types its presenter provider with an opaque name, `a.a.c`, while the components that build these injectors are moving to the standard `javax.inject.Provider` type. The injector should accept and hold a `javax.inject.Provider<SettingFragmentPresenter>` everywhere, so components can pass their providers straight in and the code reads clearly and matches the sibling injectors.

Today `SettingFragmentMembersInjector` uses `a.a.c<SettingFragmentPresenter>` in four places: the field, the constructor, the static `create` factory, and `injectFragmentWithProvider`. The component classes are switching their presenter provider fields to `javax.inject.Provider`, wrapped through `dagger.internal.DoubleCheck.a`, and they pass that field into an injector's `create`. If this injector keeps the opaque type, those call sites stop lining up. Casting at each call site, or keeping two provider types side by side, would spread the confusion instead of removing it. So I change the type in all four signatures and leave the bodies alone. The constructor's `assert presenterProvider != null` and the per-injection lookup keep their current behaviour.

`injectFragmentWithProvider` still reads the presenter through `presenterProvider.b()`. I need to confirm that the `Provider` type the project resolves actually exposes that method. If it does not, the call probably has to follow suit. `SignBoxFragmentMembersInjector` gets the same treatment, and the other injectors and components still need a look for leftover `a.a.c` uses. A test should confirm that injection assigns the provider's presenter to the fragment. It should also check that a caching provider yields the same presenter across injections, while a creating provider gives each fragment its own.